On the colour search results screen the header count can disagree with the photos actually listed. The screen also tries to scroll even when the filtered list is empty. After a confirmed delete, tapping a remaining photo still hands the deleted photos to the viewer. The count should match the grid, an empty result should not scroll, and the viewer should only receive photos that still exist.

In ColorPhotoDetailActivity the count label is built from listColor.size, but the grid shows selectedColors, which is what survives the filter. The label should use selectedColors.size. The smooth scroll takes lastPosition as selectedColors.size - 1, and a comment already notes this is -1 when nothing survives. Even so, the code starts a DisabledScrollLayoutManager scroll whenever a layout manager exists. Targeting -1 is meaningless, so I'll guard on lastPosition >= 0 instead of clamping, because with an empty list there is simply nothing to scroll to.

On delete, the code removes the paths from searchDao, clears selectedPaths and clears the adapter selection. mediaItems is supposed to follow the same order as selectedColors, but it keeps the deleted entries, so the viewer opened from a surviving photo still gets them. I'll remove from mediaItems every medium whose fullPath matches a deleted item's path, right where selectedPaths is cleared. I still need to check that positions stay aligned with the adapter after that removal. A test should delete one of two photos, then check that the count reads "1 photos" and that tapping the kept photo opens the viewer with only that photo in "listPhoto".